There is no automated check that a user ruleset loaded from rules.xml in the user folder is honoured when it is used for an event. The test should confirm that dives typed in the diver editor are kept and that a dive list breaking the ruleset's dive-list rule is refused.

The ProgramTest class already has helpers that drive the running GUI. find walks the component tree for a component of a given type, matched by name, button text or action. onEDT runs a Callable on the event dispatch thread and passes back its result or its failure. waitFor polls a condition until it holds, for up to 30000 ms. All three are private static, so a second GUI test class in the raltavio.gui package cannot reuse them. I would rather not copy them, because the timing and failure handling would then drift apart. Making them package-private lets the new ruleset test import them statically, and they stay out of the public API.

The new test writes a rules.xml with a DCFL rule that allows no tuck dives. It points user.home at a temporary directory, starts the launcher, opens the diver editor, types dives and checks what is kept. It should pin down both parts: typed dives persist, and a list with a C-position dive is refused. Typing into the fields seems to rely on TextField.getText now returning null when the field is empty, so DateField and DoubleField need null guards. TextField.fireActionPerformed should also clear its changed flag only after the listeners have run.